BonusRewardNotifier walks its observer list through Stream calls with unreadable names, b0 and D, which no reader can follow. Make the dispatch to listeners read plainly, using the stream library's normal method names, while keeping the behaviour unchanged.

Today notifyRewardCollected and notifyUnknownError each check that mObservers is non-null. They then call Stream.b0 on the list and chain .D with a lambda or method reference. Judging by how the same pair is replaced in sibling classes, b0 builds a stream from the collection and D is a terminal for-each. So each observer gets either dispatchBonusClaimed(bonusClaimed, observer) or onRewardViewError. The behaviour is fine, but the names hide it.

I'll switch to Stream.of and forEach, which are the annimon stream names the rest of the codebase is moving to. I'll keep the null guard and the per-observer calls exactly as they are. I won't convert to a plain for loop, since that would break the consistency with the sibling notifier and the other migrated files. The file's import of Stream probably needs to point to com.annimon.stream.Stream, so I still need to check it.

A test should pin down two things. First, every registered observer receives the claimed bonus or the error callback. Second, a null observer list causes no call and no exception.